After unbinding the device on the home screen, the app behaves as if the user is logged out, even though the token, coordinates and address are kept. Unbinding should drop only the device settings and leave the user logged in.

In the unbind handler in HomeFragment, I read the token, longitude, latitude and address from UserManager, clear everything, then write those four values back. The comment there says this keeps login and location. But the login flag is never restored. If clear() resets it, which it probably does, any check on the login state after unbinding treats the user as logged out even though the token is still there.

The smallest fix is to call instance.setLogin(true) next to setToken(token), and to update the comment so it mentions the flag. Another option would be to change clear() to skip login fields, but other callers, probably logout, still need a full wipe, so I'll leave it alone. I still need to check whether setLogin is the only other login field that clear() resets. A test should unbind and then assert that both the login flag and the token survive while the device settings are cleared.